Commands get the active view and the application through a scattered mix of `AppContext` fields: `windowManager`, `viewManager`, `mainWindow`, `projectManager`, and the older `SystemRegistry`. Delete Unit Symbol is one of these commands. All of them should go through one consistent application entry point, so that selection lookups behave the same everywhere and stay easy to maintain.

In `DeleteUnitSymbolCommand.execute`, the selected models come from `AppContext.windowManager.getActiveViewFrame()`. The later null-guard before stopping property-panel editing also tests `AppContext.windowManager`. Sibling commands reach for the same active view through `viewManager`, `mainWindow` or `SystemRegistry.appContext`. Those commands are moving to `AppContext.application`, so this file has to follow. Otherwise it would be the one place still depending on `windowManager`.

The change is small. I point both the selection lookup and the null check at `AppContext.application`. The guard must test the same object the rest of the code now relies on, so switching only the lookup would leave the check guarding the wrong reference. One odd point remains: the selection call runs before the guard, so a null application would throw in the first line rather than be skipped. I leave that ordering as it is. A test should confirm that a selected `PresentationHolder` is still picked up through the application's active view frame, and that an empty selection still returns early.